When the graphic for the hardware-initialisation selector is missing, the dialog builds text buttons instead. With a tall configured button height it still tries to fit the init button even though the config button leaves it no room. In that case it should log the error and keep only the default init select button.

In the text-button branch of InitSelectDialog, the guard compares the available height sh with the configured button height yb from butConfig. It logs "Init height 0 too small" only when sh <= yb. The comment says the cut-off is 90, so sh is probably 90. The guard ignores the 20-pixel config button that also takes space. So for button heights from about 70 up to just below 90, the code goes on to create smartcardButton and the other init elements with no usable height left.

The smallest fix is to make the guard count that 20 pixels, so it becomes sh <= yb + 20, and to update the comment to match. I could instead clamp heights where the init button is sized, but the guard already exists to stop this case.

The boundary needs a test. With sh at 90, yb equal to 70 should log the error and create no smartcardButton, and yb equal to 69 should still build it. The later height arithmetic in the else branch probably assumes the same 20 pixels and still needs a look.